When a global.asa file is processed, the migration log says "Processing the ASP file: …" even though the file is an ASA file. This misleads anyone reading the log about what kind of file was handled. The PROCASA message should name ASA files correctly.

In the log resource bundle, the contents entry for LogResConsts.PROCASA carries the text "Processing the ASP file: {0}". That is the same wording an ASP page would get, and the Javadoc just above it already says "Processing the ASA file: {0}". The cause is a simple copy slip in the message string. The fix is to change ASP to ASA in that one entry. The key and the {0} placeholder stay as they are, so callers that pass the file path keep working.

The comment in getContents() names PROCASA's text as an example of a key missing from the table. That is inaccurate and should go, leaving only the general rule: a missing key throws MissingResourceException, and duplicate keys stop the bundle from loading. A test should build PROCASA through MessageBuilder with a sample path and check that the result reads "Processing the ASA file: " followed by that path. Whether any other code depends on the old wording still needs a check.